The light device card converter no longer lines up with the UI bean API it writes to. The status text colour, status typeface and function text are used through old getter/setter calls, and the bean's status typeface can now be null while the converter's code assumes a non-null value. The converter should build against the current bean API and always give the card a usable typeface, so cards render as before.

When status text is present, the converter hides the divider and sets the status colour from getStatusTextColor. It sets the text, shows the status view and applies the typeface from getStatusTypeface. In the no-override branches it reads the bean's own values through getStatusViewTextColor() and the statusViewTypeface accessor. It writes the function label with setDevFunctionTextViewText. The bean now probably exposes statusViewTextColor, statusViewTypeface and devFunctionTextViewText as Kotlin properties. Some of these calls then no longer fit the API, and the bean's statusViewTypeface is probably nullable, so returning it straight from getStatusTypeface no longer matches a non-null Typeface.

I'll switch these reads and writes to property syntax and leave the other setters, such as setStatusViewText and setDivideViewVisible, alone. When there is no statusTypeface and the bean has no typeface, getStatusTypeface should fall back to Typeface.DEFAULT. That matches the fallback the override branch already uses after resolveCardTypeface. I could make the return type nullable instead, but then the null would just move to whoever applies the typeface. The call data.resolveCardTypeface() depends on the receiver-style helpers for HomeItemUIBean that come with this work. A test should check three things: a bean with a null typeface and no override yields Typeface.DEFAULT, a set bean typeface passes through unchanged, and the bean colour is returned when no override applies. Other callers of the removed accessors probably need the same update.